The course overview tests carry their own private routine for signing Anna in and reaching Agile Project Fundamentals: open My courses, wait for the first tab, change the spinner, check the first row's name, tap it. Other test classes need the same walk from sign-in to a course screen, so this navigation gets copied and drifts. The wanted outcome is one shared way for any test to say "sign in as this user and open this course by name". The overview tests should keep covering exactly what they cover today, and they should stay readable.

Right now CourseOverviewTest has a private static helper, openAgileProjectFundamentals. It calls AppHarness.signIn with Anna's credentials, then opens Fragment_Tabbed from home_mycourses. It idles until TabFragment1 has a view, sets the spinner to position 2, and asserts that the first certification name in the horizontal recycler is "Agile Project Fundamentals". Then it taps row 0 and returns AppHarness.next(home). Two tests use it: overviewShowsTheCourseAndStartsItsEntries and aboutListsTheCourseElementsAndEachPagerPageShowsItsOwn.

The trouble is that the route is hard-wired. The spinner index and the row position only happen to land on this course, and any other test that wants a course screen has to rebuild the same chain. I'd rather have AppHarness offer openCourse(user, password, courseName) and let it own the navigation. It should look the course up by name, not trust index 2 and row 0. Then the test states its intent and doesn't depend on list ordering. Another option is to make the existing helper public on CourseOverviewTest, but that ties other tests to this class and keeps the course name baked in. Putting it on the harness next to signIn, tapRow and next fits the pattern the code already follows.

Once the helper is gone, the Spinner import in this file is no longer used and should go. Both call sites pass CatalogueHomeTest.ANNA and ANNA_PASSWORD along with the course title. The started helper and everything after opening the overview stay as they are. Other test files drop unused RecyclerView imports in the same sweep. Whether any of them switch to the new harness call still needs a look. In this file RecyclerView is still used, so that import stays.

The harness method has to keep the old guarantee: if the named course isn't in the list, it should fail loudly rather than tap the wrong row. It also has to wait for the tab fragment's view the same way. Both existing tests should pass unchanged, which checks that the harness lands on the same overview activity with its three chapters.